Some presenter methods have names that don't say what they do. `queryFirst` and `querySecond` actually save import and export records. `loadLevelRange` actually loads crop levels by crop type. Callers like the commit and recovery screens are hard to read because of this. The methods should be renamed so their names match their behaviour.

Right now `ResponsePresenter.queryFirst` sends the raw body to `apiService.isRequstSave`, and `querySecond` sends it to `isExportSave`. Neither one queries anything. Both persist a record. The comment on `querySecond` even defines it by reference to `queryFirst`, which tells the reader nothing. `CropLevelPresenter.loadLevelRange(cropId, cropTypeId)` fetches the levels for a crop and type pair. It does not fetch a range. In this activity, catalog 79 calls it because its levels depend on `cropType`. I'll rename these to `saveImportRecord`, `saveExportRecord` and `loadLevelByType`. I'll also rename the request factory method to `loadCropLevelByType` so the chain reads consistently. Behaviour stays identical. The bodies, the subscribers and the code-10 difference are untouched.

The change is purely a rename, so the risk is a missed call site. Both `RecoveryActivity.loadCropLevels` and this activity's catalog 79 branch call `loadLevelRange` and need updating. Other callers of `querySecond` probably exist, for example in an export screen, and still need a look. I'll also update the Javadoc that mentions the old names. No new tests are needed beyond a compile check. Existing presenter tests, if any, should still show each method hitting the same endpoint.